The SMS notice switch on the message settings screen needs to show what the server actually holds for the user. A user who is not subscribed to SMS notices should see the switch turn off once the server answers, and that state should be saved. Turning it back on should subscribe them. The current test only covers an already-subscribed user, so a switch stuck at its default would go unnoticed.

The current settings test puts USER1's IM name into smsSubscribers on the UserWalletScanPushPart server before opening MessageSettingEngineActivity. It waits for the getSubscribeByImUserName request and for the switch to be checked, then clicks the switch and expects the user to leave the subscriber set. The switch probably starts out on, so this path never shows whether the app really applies the server's answer. A switch that ignores the response would still pass. I am reversing the starting state: the user is not a subscriber, and the test waits for the switch to go off. The product code still needs a look to confirm the switch defaults to on and is turned off only by that response.

Once the switch goes off, the app should send saveOrUpdateSmsSubri so the stored value matches the screen. The test waits for that request before clicking. That ordering matters: if the click raced ahead of the save triggered by the server's answer, the late save could undo the click. The test then expects the click to add the user to smsSubscribers. The vibrate check stays as it is. Separately, LoggedIn.next gains a nextIntent helper that returns the started intent without creating the activity, and SystemMessageTest uses it to check that LoadingActivity is started.